ResultWrapper still checks failed results against a local FailureResult type. The values it now receives are real kotlin.Result values, so failures go unrecognized: exceptionOrNull returns null and toString prints them as Success(...). Failures must be detected and shown correctly. Some callers also need an exceptionOf name for this.

At present, exceptionOrNull and toString in ResultWrapper both test the value with instanceof FailureResult. The code around this class is moving onto the real kotlin.Result model; elsewhere, CoroutineUtils.throwOnFailure already tests against Result.Failure. A kotlin.Result.Failure passed in here never matches FailureResult, so exceptionOrNull returns null and toString reports a failure as "Success(...)". I'll test against kotlin.Result.Failure and read its exception field directly. I won't adapt or convert between the two types, because keeping one failure representation is simpler. I write the class name out in full, probably so it doesn't clash with a name that is already in scope.

Some callers probably use the name exceptionOf. I'll add it as a plain alias that calls exceptionOrNull, so the logic stays in one place. I still need to check whether anything else still constructs FailureResult. Tests should cover three things: a kotlin.Result.Failure gives back its throwable and prints through Failure.toString, a plain value gives null, and toString of a plain value is "Success(value)".